The test tallStretchesTheBandAndSpringShowsTheSlices in MakeMeSlimFlowTest runs through the flow with the default test picture. That picture does not show the portrait case where the displayed crop nearly fills the room below the header. The test should cover a realistic portrait photo so the tall and spring behaviour is checked where it matters.

Today toImageAction() always feeds picture() into camera() with ExifInterface.ORIENTATION_NORMAL, clicks btnApply on the CropActivity and returns the ImageAction. Every test that goes through it sees the same image. For the tall test I want a portrait photo, so ImageAction shows the crop at 240x320, close to the height of the space under the header. That is where stretching the band and the spring view of the slices are most likely to go wrong.

I plan to keep the public no-argument toImageAction() and have it delegate to a package-private overload that takes a Bitmap. Other tests, and any callers outside the class, keep their current behaviour. For the photo I scale picture() to 600x800 with Bitmap.createScaledBitmap rather than adding a new fixture. I also add a short comment saying why that size was picked. The rest of the test stays as it is: it captures the shown image before the tall step, opens MakeTallActivity and checks the result against it.